The app still compiles against the old Android Support Library and android.arch packages, so it cannot take current AndroidX libraries or updates. The code should move to AndroidX and Material Components throughout, with the episode screen working as it does now.

EpisodeActivity imports Fragment, FragmentTransaction, ContextCompat and Toolbar from the android.support.v4 and v7 packages. In onCreate it also calls a class by its fully qualified name, android.support.v4.app.a_2, and I am unclear what that helper is. Once the project moves to AndroidX, those support packages no longer exist. The imports and that qualified call will stop resolving. Each support class has a direct AndroidX counterpart, so in this file I only change the package names and leave the logic alone. That covers androidx.fragment.app, androidx.core.content and androidx.appcompat.widget, and androidx.core.app for the qualified call.

The fully qualified reference is the easy one to miss, because an import-only sweep would skip it. I still need to confirm that a_2 really exists under androidx.core.app. The same package mapping applies to every other file: the design widgets go to com.google.android.material (except CoordinatorLayout, which goes to androidx.coordinatorlayout.widget), the arch lifecycle classes to androidx.lifecycle, and leanback to androidx.leanback. Gradle dependencies and XML layouts that name support classes probably need updating too. A build plus a launch of EpisodeActivity with an EPISODE extra should be enough to check it.